When a student shares their score from the result screen, the store link in the shared message still uses the old com.example placeholder app id. Friends who tap it cannot reach the app. It should point to the app's real listing under com.lorrotix.unsd.

In the btnShare branch of onClick, the screen calls ShareHelper.shareAct with the app name, a message, and a store URL. The message is "Kamu mendapat nilai", then the text of the nilai view (the truncated whole number), then "di mata pelajaran" and mapel. ShareHelper puts that text, a newline, and the URL into an ACTION_SEND intent and opens it through the chooser. The URL's id query is still com.example.unsd. The project's packages are now com.lorrotix.unsd, so the link points at a listing that is not this app's.

I could build the link from getPackageName() or a build-config id. A debug build with an id suffix would then share a wrong link, though, so I keep the literal and just correct it to com.lorrotix.unsd. I still need to search the project for other leftover com.example references. A Robolectric test should click btnShare and check three things: the chooser action, the inner ACTION_SEND, and the exact EXTRA_TEXT. For a score of 75 in IPA, that is the message plus the corrected link on its own line.